When an alarm sound can't be played (for example, a missing cv1.mp3 on the memory card), the app still treats a sound as playing. The next key press on the main screen then tries to stop a player that never started. Only a sound that actually starts should arm that "stop on key" state.

Today, in each sound branch of the alarm code in CepVakitMidlet, PrayerTimeCanvas.exitPending is set to true after the try/catch. So it is set even when createPlayer, prefetch or start throws a MediaException or an IOException. In the IOException case for the bundled resource and for the memory-card files (alarmType >= 9), the user sees a "file not found" warning. The flag is still armed, so the next key press on the canvas acts as if there were a player to stop.

The fix is to move the assignment inside each try, right after player.start(). The flag is then only set when start returns normally. I prefer this to resetting the flag in every catch block, which would duplicate the logic. The test should trigger a failed alarm, both a missing bundled sound and a missing card file. It should then check that the warning text appears, that exitPending stays false, and that a FIRE key press on the screen goes through without trouble.